The player screen built on the new player layout (fragment_player_new) has no binding that covers it. It cannot reach the views it reads, such as the metadata image, the player container, the debug and fingerprint text views, the player root layout and the diagnostics chart stub. I want these views reachable through the existing playback screen binding, looked up from the inflated root, so the screen can use them.

Today PlaybackScreenBinding offers only a full constructor that takes every view. Nothing builds it from an inflated view tree. The player layout differs from the layout that constructor was made for, so I need a static bind(View root) that looks views up by id. I'm doing the same for the overlay and video player bindings. I'll call the existing constructor with nulls and pass only playerView, found at R.id.playerView, since that is the one constructor slot the player screen needs. Then I'll fill new public mutable fields for imgMetadata, clPlayer, txtDebug, llDiagnosticsChartsStub, txtFingerprint and rootLayout. I considered writing a second constructor, but it would duplicate the long parameter list. Fields matching the sibling bindings keep things consistent.

There are a few edge cases. rootLayout and clPlayer both resolve to R.id.clPlayer, on purpose, because the screen uses the container as its root. Every other constructor-backed field stays null, so callers must not touch them. Any id missing from the layout also comes back null. The binding now needs R imported from the app package. A test should inflate the layout, call bind, and check that each field is non-null and that rootLayout is the same object as clPlayer.